When initialize is called a second time from a different Activity, the Google Play client keeps pointing at the first Activity, which may already be gone. Later calls can then act on the wrong or a dead screen. A repeat initialize should make the client use the calling Activity.

Today initialize builds the client only once. On any later call it skips to the else branch, answers "alreadyinitialized", and leaves both the stored JSCall and the client's activity field as they were. So if the app recreates its Activity, for example after a rotation or a restart of the hosting screen, the client still holds the old Activity. Anything that uses that field for UI, such as starting a resolution or showing a dialog, probably targets a destroyed Activity.

The smallest fix is to assign the passed Activity to client.activity in that else branch. I keep the first JSCall as it is, because replacing the callback could change which caller receives the connection events, and that is not what is being asked. I also do not reconnect or rebuild the client: a reconnect would restart the sign-in flow for no reason. I update the doc comment to state the new behaviour. It is worth checking other spots that read client.activity, such as result handling, to make sure they use the field and not a copy taken earlier. A test should call initialize twice with different Activities and assert that the client then holds the second one, that the reply is still "alreadyinitialized", and that connect is not called again.